Several UI tests grant permissions in their own way. Some list only a subset of what the app asks for. Some also drop a permission request that an earlier test in the same JVM left unanswered, and others forget to, so their own request queues behind the stale one. The shared test support should give one consistent "user allowed everything" step that also clears leftovers. Its text lookup should also find fields by their hint, so the per-package copies of these helpers can go.

Right now the shared allowPermissions only grants location, phone state, camera, audio and storage permissions on the Robolectric application. It does nothing about the request Assent may still hold in its process-wide state from a previous test. The login test helpers work around this with a separate grantPickerPermissions, which calls forgetUnansweredPermissionRequests first. The album test calls it by hand after granting. The informer and dynamic-create tests grant their own partial lists and call neither. When a stale request is pending, a new request probably waits behind it and the picker never gets answered. I'll make allowPermissions forget the unanswered requests first and then grant the full set. Each test then gets the same clean state, and the callers swap their hand-written grants for it. Forgetting before granting matters: a grant doesn't resolve the leftover, and a test should start from nothing pending.

The login package also keeps its own View.withText, which matches a shown TextView by text or hint. The shared withText only compares text, so login fields identified by their hint can't use it. I'll let the shared version match when either the text or the hint equals the string. Then the local copy, along with the local tap and shareViewModel, can be removed. Some tests may shadow these names, so imports need a check. A test should pin down that a picker started after allowPermissions gets its permission answer and result, even when an earlier test left a request open.